When a screen calls setTitle, the new title does not show up in the app's own action bar widget. The bar keeps its old text, so users see the wrong heading, for example on the profile-completion step after first login. Titles set in code should appear in that bar.

BaseActivity extends AppCompatActivity and only inherits the framework setTitle. That updates the window title. Our screens draw their header with a custom ActionBar widget in the layout, under id actionbar, and that widget never hears about the change. So a call like setTitle(R.string.improve_myinfo) leaves the visible bar showing its old title. The int overload probably ends up in setTitle(CharSequence), so overriding only the CharSequence version should cover both, though I still need to confirm that. Patching each screen by hand would scatter the fix, so the override belongs in the base class.

The override first calls super, then looks up R.id.actionbar. It pushes the text only if that view is really our ActionBar. Screens without a bar, or calls made before setContentView, return null and are skipped. The widget's setTitle takes a String, hence String.valueOf. A test should check that the bar's title view on the second registration step reads improve_myinfo.